The review screens, meaning the review list, the comment update and the reply sheet, no longer build after the review models, request classes and fragment constructors changed. Callers should match the current signatures so the project compiles again and spoiler masking, comment updates and reply paging keep working as before.

In ReviewBaseViewModel, both list fetches rebuild the response with `response?.copy(items = response.items?.map { ... })`. The mapping clears `is_spoiler` for reviews written by the current user, which it detects by comparing `item.user?.id` with `Pref.welaaaUserId.toInt()`. The update call builds `ReviewBody(comment = content, is_spoiler = isSpoiler)` with named arguments. The response's `items` now probably expects a mutable list, so a plain `map` result no longer fits. I'll convert it with `?.toMutableList()`, which keeps the null case and the spoiler logic as they are. The ReviewBody parameter names no longer seem to match either. I'll pass `content` and `isSpoiler` by position, as the reply call in the bottom view model does.

Positional arguments depend on the order of ReviewBody's constructor, which I still need to check is (text, spoiler). Other call sites move to positional or renamed arguments in the same way: `getReply(page =, comment =)` and the write-fragment constructor. A test should check that an update sends the text and spoiler flag in the right fields, and that spoiler masking is still skipped for the current user's own reviews.